When a booking records its pre-contractual information, the request sent to the backend is empty: it does not say which order or which pack it belongs to. It should carry the booking's frontend order id and the pack's service item code, so the backend can attach the information to the right booking.

Right now `toModel` ignores its `bookingInfo` argument and returns a bare `CreatePreContractualInfoModel`. Its comment admits the request model has no fields. Filling it in here is not enough on its own. Each injector creates a fresh `DrataNoInformationModel`, so even a correct mapping would copy empty values. The booking confirmation and the payment choice need to share one instance, probably held on the app component. The pack confirm presenter has to fill that instance from the pack's `DrataNoInfoModel`, including its `frontendOrderId`. The request model also needs serialized `frontendOrderId` and `serviceItemCode` fields with setters.

The mapping itself stays a plain static copy of `getFrontendOrderId` and `getPackServiceItemCode` onto the request model. It should pass values through as they are. If the pack carried no order id, a null goes out, and the backend's handling of that still needs a look. A test should build a `DrataNoInformationModel` with both values set and check that `toModel` carries each one into the right request field.